The lambdas that register creative-tab listeners in ModItems name their parameter `itemGroup`. The value is actually the tab's entries collection, not a group, so the name misleads readers. The parameter name should say what the value is, with no change in behaviour.

In ModItems, two listeners are registered through ItemGroupEvents.modifyEntriesEvent: one for class_7706.field_41062, which goes to the ingredient tab, and one for class_7706.field_41061, which goes to the food tab. Each lambda takes a parameter called `itemGroup` and passes it straight to addItemsToIngredientTabItemGroup or addItemsToFoodTabItemGroup. The value the event hands in is the set of entries being filled for that tab, not the group itself. Anyone reading the code could reasonably expect to be able to change the tab through it. Renaming the parameter to `entries` makes the code say what it holds.

I am keeping the scope to the two lambda parameters. The helper methods also carry "ItemGroup" in their names, and their own parameter names may deserve a look. But renaming methods reaches further, so I am leaving them alone here. This is purely a rename: the registrations, the tab keys and the call order all stay the same. No new test is needed beyond checking that it compiles and that the items still appear in both tabs.